Two tests in ChatExchangeTest, job71_seekerAndRecruiterSwapWeChatIdsAndCopy and job71_recruiterRefusesWeChatExchange, open the same way. Each switches to the seeker, opens the chat about the job, taps exchange-WeChat, types wx_zhangsan and sends. That opening is copied word for word in both. Every tweak to how the seeker asks has to be made twice, and it is hard to see where the tests differ, which is only the recruiter's answer. I want the seeker's request written once and both tests to read as "the seeker asks, then the recruiter agrees or refuses". What the tests check must not change.

At present both job71 tests switch to the seeker's phone with switchTo. They open a P2PMessageActivity through chatAboutJob(true), tap rel_exchange_wechat and grab the latest AlertDialog from ShadowAlertDialog. They set edit_input_wechat to "wx_zhangsan" and press btn_send_wechat through tapLater, not tap. The two copies are identical apart from the seeker's phone number. After that, each test switches to the recruiter and reuses the local chat variable for the recruiter's side, and the swap test reuses the ask variable as well.

I'll move that opening into a private helper in this test class, seekerAsksForWeChat, which takes the seeker's phone. It will make the same calls in the same order, including tapLater on the send button. Whatever timing tapLater gives the send step, which the recruiter-side steps probably rely on, stays as it is. A shared base class is the other place it could live, and a sibling test already gains a base-class helper for launching the welcome screen. But the WeChat request belongs only to this test class, so a private method here is enough. The helper gets a short doc comment saying it gives wx_zhangsan, because the swap test's later checks may depend on that value. I'll pass the phone in rather than hard-code it, since the two tests use different accounts.

Once the helper owns the seeker's chat and dialog, the tests no longer have those locals to reassign. Each test will declare P2PMessageActivity chat where it opens chatFromList(seeker + "u"). The swap test will also declare AlertDialog ask where it reads the recruiter's dialog. The helper's locals can't be used on the recruiter side, and that is fine because the recruiter works in a different activity. The ACache removal of "weChat" before the recruiter opens the chat stays where it is.

Nothing else in the file needs to change. The assertions stay exactly as they are: "查看微信" on txt_exchange_wechat in the swap test, and the "拒绝交换微信" recent-contact content in the refusal test. The check that matters is that both tests still pass unchanged, so the shared request still reaches the recruiter as before. That shows the move kept both the order of steps and tapLater.